ReadMoreTextView exposes more public surface than anyone needs: a settable trim length, a public default constant, and accessors for the full text and the expanded state. The view should keep its cut-at-240-characters, tap-to-expand behaviour while offering only what callers actually use.

Today trimLength is a public var whose setter stores the value and calls refresh(), seeded from a companion constant DEFAULT_TRIM_LENGTH of 240. The class also offers getFullText(), which returns fullText or an empty string, and isExpanded(). These widen the view's API and tie other code to it. I want a narrower view: the limit becomes a private val of 240, the companion object goes away, and both accessors are dropped. Since the limit can no longer change after construction, the setter's refresh() is no longer needed. Text changes, collapse and expand still refresh through the existing paths.

Before removing anything I have to check every caller in the project for trimLength assignments, DEFAULT_TRIM_LENGTH, getFullText() and isExpanded(), and update them, probably by reading text from the caller's own data. Layout attributes that might set the limit also need a look. A test should confirm that text over 240 characters is cut with the read-more span, shorter text is left alone, and tapping expands it.